Several activities, including OTPLogin and UpdateSubjects, open the shared preferences file by passing a bare 0 as the mode argument. The calls should name their access mode explicitly so a reader can see what is intended. This keeps the codebase consistent and easier to review.

In OTPLogin, Common.sharedPreferences is set from getSharedPreferences("", 0) in two places. One is the savedInstanceState restore branch in onCreate and the other is setViews. Both are followed by Common.startDatabase(). A literal 0 works, but it hides intent. The reader has to know that 0 happens to be the private mode. I want the named Context constant MODE_PRIVATE instead. On Android it is defined as 0, so the file still opens the same way. Behaviour and the empty file name stay the same.

I am leaving the empty-string preference name untouched. This is only about readability, and renaming the file would orphan stored data. The same literal-0 pattern appears in UpdateSubjects' restore branch, and other activities probably repeat it, so I will sweep them all for consistency. No behavioural test is really needed. At most, a check that the preferences written before the change are still read after it would confirm nothing moved.